The parameter names on InfoRepository's info, infoProductNew and infoNew methods do not match what the values really are. The interface says sortType, sorting, supplierId, groupId and city. The implementation says cityId, palentId and kindName. Callers cannot tell what to pass. The names and doc comments should describe the actual request values: a numeric id or slug, m, ui and translateType.

Today the interface and its implementation disagree on what each argument is. InfoRepository declares info(int id, String sortType, String sorting, int supplierId) and a String-city overload. InfoDataRepository names the same positions cityId, palentId, kindName, id and passes them straight through to mService.getInfo and getInfoProduct. infoNew claims a groupId, but its implementation passes that value to the same getInfo call as info does. So the fourth int is really one concept, and I am calling it translateType. The two string arguments are forwarded as m and ui, and the String overloads identify the item by a slug.

I am only renaming parameters and fixing Javadoc in both files. No types or argument order change, so callers and the service calls keep working as they are. The m and ui names are terse, but they match what the service receives. Callers that rely on the old names only in comments probably need a look. A test could check that info(int…) and infoNew forward identical arguments to getInfo.